The protected variable fields in SecKillGoodsItemBinding carry an "m" prefix (mItem, mItemEventListener, mCoroutineScope), which doesn't match the naming convention used elsewhere. Rename them to plain names so subclasses and generated code reference consistent field names, without changing behaviour.

Right now SecKillGoodsItemBinding declares three protected fields with Hungarian-style prefixes: mItemEventListener, mItem and mCoroutineScope. The public getItem() reads mItem, and the class comment refers to mCoroutineScope as the field a subclass assigns. The values are probably assigned by a concrete subclass through setters, which are not part of this class. I want the fields named itemEventListener, item and coroutineScope. Keeping prefixed fields and adding aliases would leave two names for one value, so a straight rename is cleaner.

Because the fields are protected, every subclass that writes to them, most likely the Impl binding, needs the same rename, or it will fail to compile. The class comment that mentions mCoroutineScope should be updated as well. getItem() has to return the renamed field. Behaviour stays the same: getItem() still returns null before any item is set. A test should set an item through the subclass's setter and check that getItem() returns it, and that it returns null before that.